Several local names in the app say something other than what they hold. In the upload-area dialog, the stored mis type id is parsed into a variable called "pos" even though it is an id, not a spinner position. This misleads readers about what getAreaInfoPos receives and what is compared against -1 and 0. The names should describe their contents, and behaviour should stay exactly the same.

In UploadAreaDialog, the value from reportInfo.getMisTypeId() goes through Integer.parseInt into a local called pos. The code checks it against -1 to decide whether to fill the fields, passes it to getAreaInfoPos to find the real spinner index, and checks it against 0 to decide whether to put misType into area_other for "Other". Calling it pos implies it is already an index, which muddles the point of getAreaInfoPos. I am renaming it to misTypeId everywhere it is used in that block and leaving the logic alone: the parseInt, both comparisons and the setSelection call stay the same. That means the existing note still applies, and a non-decimal id still throws.

This is part of a wider rename that touches other files. In PhotoViewDialogFragment, photoPath becomes photosInfo. In DBHelper, _CREATED_DATE_ID becomes _CREATED_DATE and the table-creation strings get clearer names. Because nothing behavioural changes, a test only needs to confirm that the dialog still selects the same entry and fills the same fields for -1, 0 and other ids.